The notification helper needs to compile against the real NotificationCompat.Builder API and pick channels with the same device check used everywhere else. Right now it builds notifications through short builder method names that don't resolve to the public builder methods. It also chooses between numeric and named channel ids with a helper that no longer matches how the rest of the app decides. The outcome should be that friend requests, room calls, room invites and private chats post to the channel that actually exists on the device, and that the helper builds cleanly.

Today every notify path in NotificationHelper picks its channel id with a ternary on AppCommonUtils.useNumericChannelId(). The pairs are "145612" or "channel_cp_apply" for CP applications, "145689" or "channel_room_call" for room calls and invites, and "145566" or "channel_private_chat" for private chats. The builder method then chains short, unclear calls on NotificationCompat.Builder: t0, O, S, N, G0, C, then M for the content intent, and finally h() to produce the notification it posts.

The comment above the friend notification carries the key constraint: each numeric id pairs with one named channel, so the same two values have to be used wherever a channel is created. The surrounding code now calls PushChannelUtils.initChannels() at startup. The condition the app uses to choose numeric ids is tied to whether the device is a Xiaomi device, so the check here should read AppCommonUtils.isXiaomiDevice(). If the helper and the channel creator used different predicates, a device could post to a channel id that was never registered. On newer Android versions that notification just doesn't appear. I still need to confirm that initChannels really branches on isXiaomiDevice() with these exact id pairs. I'll switch all call sites, including notifyPrivateMessage's local channelId and notifyRoomInvite, rather than keep a wrapper that forwards to the new check. A wrapper would keep the mismatch risk alive under a misleading name.

For the builder, the intended meanings are clear from the arguments. t0 takes R.mipmap.ic_launcher, O takes the title, S takes the 0xffffffff colour, M takes the PendingIntent, and h() yields what manager.notify consumes. So these become setSmallIcon, setContentTitle, setColor, setContentIntent and build. N(message), G0(1) and C(true) are less certain. Guessing wrong would quietly change behaviour, so I'll leave them as they are for now. They still need a look against the builder API before this file is fully correct.

Some behaviour stays exactly as it is. The PendingIntent is still created with getBroadcast, request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Private chats still use (int) System.currentTimeMillis() as the id. That value can wrap or go negative but remains distinct enough, as the comment says. Posting failures are still caught and logged through LogUtils2 rather than thrown. The pushDetail branch in notifyPrivateMessage only changes the text, not the channel, so the new predicate doesn't interact with it.

This helper isn't the only file affected. Other files that call the old AppCommonUtils names, or the same short builder names, need the same treatment. The splash screen and membership screens are already being aligned with readable API names, for example getString2, initChannels and showIfNotAdopted. If useNumericChannelId has no other callers, it can probably go away.

A test should pin down channel selection. With isXiaomiDevice() true, notifyCpApply, notifyRoomCall, notifyPrivateChat, notifyPrivateMessage and notifyRoomInvite should use the numeric ids. With it false, they should use the named ones. Each numeric id should match the channel that the channel-creation code registers under the same condition. The test should also check that the posted notification has the launcher small icon, the given title, the 0xffffffff colour and the content intent. Finally, an exception from NotificationManager.notify should be logged rather than propagated.